The group chat screen misbehaves in several ways. When I open a group from Home, its last message can show up twice. Pulling to refresh for older messages asks the server for the wrong offset, so older messages come back skipped, repeated or out of order. Tapping a message opens the media of the row next to it. The close broadcast and the camera photo/video send-response broadcast never reach the screen. A group's history should load once and in order, taps should act on the tapped message, and those broadcasts should arrive.

When the chat opens, the code builds mHashMapChat through MEDXChatUtils.getMessageSet. It passes the group bean's getChatMgs(), which is the last message, along with MEApplication's messageSet. When the activity starts from Home, isMoreChat comes from the "isChatMore" extra and is non-null. In that case a history arrives with the intent and already contains that last message, so adding it again is what duplicates it. I'll pass the bean's message only when isMoreChat is null and pass null otherwise. I still need to check that getMessageSet handles a null message. Opening from anywhere else keeps the current behaviour.

The pull-to-refresh offset is chatAdapter.getCount(). The adapter mixes messages with day header rows, so the count overstates how many messages are loaded. mHashMapChat probably holds one entry per day header, so chatAdapter.getCount() - mHashMapChat.size() is the real message count. That is simpler than walking the adapter to count only real messages. I should confirm the map's size always matches the header rows in the adapter.

The list has a header row, so onItemClick positions are off by one. getChatMediaMsg(position - 1) fixes that. The header itself at position 0 would then give -1, and I need to check whether getChatMediaMsg guards against that.

registerCloudReceiver and registerAndroidPhotoVideoCameraSendResponseReceiver listen on action strings that have to match what the senders broadcast. I'll set them to "com.example.activities.CLOSERECEIVER" and "com.sampleclinic.activities.ANDROIDPHOTOVIDEO_CAMERA_SENDRESPONSERECEIVER". The two prefixes differ, so I have to check each against its sender rather than assume one shared prefix. Both receivers stay registered with RECEIVER_NOT_EXPORTED.

Tests should pin these down. A group with eleven texts, opened from Home, should show the last ten with no duplicate. One pull should then load the single older message, with everything in order. The existing member-chat flow, with texts both ways, the ack, the read state and the DnD header, should keep working.